Several dialogs and fragments, including ElementSelectDialog, do their null and late-initialisation checks through a helper class, K4.m_2, whose purpose is not clear from its name. Its single-letter methods (e, b, d, p) say nothing about what each one guards or what it throws. Anyone reading or debugging these screens has to look up the helper to understand the checks. I want these checks expressed with the standard Kotlin runtime intrinsics, with the same behaviour, so the intent of each check is plain and the dialogs read alike across the project.

Today ElementSelectDialog calls four methods on K4.m_2. It calls m_2.e on the parameters of the click handlers, onCreateView and Factory.create. It calls m_2.b on the binding in getBinding and on the context before the adapter is built. It calls m_2.d on the results of super.onCreateDialog and getRoot. It calls m_2.p when the adapter field is still null. The Factory also has a constructor taking a K4.h_2 marker. The call sites and their message strings ("this$0", "inflater", "adapter", "onCreateDialog(...)") match what the Kotlin runtime intrinsics expect, one to one. So the helper is probably just a thin alias for kotlin.jvm.internal.Intrinsics, and h_2 for DefaultConstructorMarker. I'll confirm that against the helper before relying on it.

The trouble is readability, not behaviour. A reader seeing m_2.p("adapter") has no way to know it throws an uninitialized-property exception. Seeing m_2.d, they can't tell it checks a platform call's return value rather than a parameter. I could add comments next to each call or rename methods inside K4.m_2. Both would leave a private vocabulary in place that every other file also has to learn. The standard names are checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and DefaultConstructorMarker. They are documented and any Kotlin developer knows them, so mapping to them directly is the clearer fix. The mapping is mechanical: e to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue, p to throwUninitializedPropertyAccessException, h_2 to DefaultConstructorMarker.

One detail to keep is the pattern where the adapter is checked and then set to null right after the throwing call. throwUninitializedPropertyAccessException always throws, so the null assignment is unreachable. It is harmless, and I'll leave it rather than reshape the control flow in a rename. The comments about the binding's lifetime and about requesting feature 1 before content stay as they are.

The Factory constructor needs care. Its parameter type is part of its signature, and whatever calls it, probably a synthetic no-arg path, has to pass the new marker type. Every caller of Factory(K4.h_2) must move at the same time. The same goes for the other dialogs and fragments that import K4.m_2 or K4.h_2: PartyDialogFragment, MainSenzaiSelectDialog, BaseViewBindingFragment and further files. They all have to switch together so the codebase doesn't mix two vocabularies. Once no references remain I can decide whether K4.m_2 and K4.h_2 can go. I also need to check that the Kotlin standard library is on the compile classpath for these classes, though other Kotlin runtime references suggest it probably is. Other short-named helpers, such as U4.m_2.m in MainSenzaiSelectDialog, are a separate concern, and I won't touch them here.

Edge cases are about keeping exception types and messages. checkNotNullParameter throws NullPointerException with the parameter name in the message. checkNotNull with no message throws a plain NullPointerException. throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException naming the property. If K4.m_2 turns out to throw different types or messages, callers catching them would notice, so that comparison matters before I switch.

Tests should pin that behaviour down. Calling getBinding after onDestroyView should throw NullPointerException. Reaching the adapter before it is set should throw UninitializedPropertyAccessException mentioning "adapter". Passing null to Factory.create should throw with "monsterList" in the message. onCreateDialog should still return a dialog with no title, and the normal path should still produce a working list dialog.